The player code calls setVisibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and that makes the loading-bar and control-hiding logic easy to misread or get wrong. The visibility calls should be readable at a glance, and behaviour should stay exactly as it is.

In VlcEventListener, the loading bar is set to 0 on Buffering and to 4 on Playing and EncounteredError. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes no behaviour. It only makes clear that the bar is hidden but keeps its space. The same literals appear in ExoPlayerListener, PlayerTask, PanelAnimationListener, ActivityTask and PlayStreamEPGActivity. In those places 8 means GONE. The comments in hideControls already describe the difference between GONE and INVISIBLE, so the constants line up with that documented intent. I am changing all of these together so the code base stays consistent, and there are probably more call sites that still need a look.

Each of these files needs an import of android.view.View. I am keeping INVISIBLE wherever 4 was used and not switching to GONE, because the layout must not shift. A compile plus a quick check of buffering, playing and error states is enough. A test could pin down that the loading bar is VISIBLE while buffering and INVISIBLE after Playing or EncounteredError.